In IVMLHelper, the input parameter of toCXL is named cxlFile, and its javadoc says the same. But the method takes an IVML file and produces CXL, so the name suggests the opposite of what callers must pass. In the same file, the inner resource reader's readResourceBytes method has meaningless parameter names (ab, i, j). I would like these names to say what the values are, so readers and javadoc users are not misled about the expected input. Behaviour must stay exactly as it is.

Right now toCXL(File cxlFile, CoreProgressDialog dialog) uses that parameter as the source of an IVML conversion. It is the base for getTempDir("IVML2CXL", ...). It is also the input to the ivml-1.2_to_ivml-1.7.xsl transform, and its parent directory is passed as the last argument to applyTransform. The real CXL outputs are the temporaries cxlFile2 and cxlFile3 in the temp directory. Calling the input cxlFile next to those invites confusion about which file is which. The fix is a rename to ivmlFile, plus the matching @param tag in the javadoc.

This is purely local. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing outside the method has to change. I still need to catch every use inside the method body, including the temp-dir call and both arguments to applyTransform. Otherwise it will not compile. I should also check that the rest of toCXL, which I haven't fully reviewed, has no leftover reference to cxlFile. If the old name survived as a static field, a leftover reference could quietly resolve to it. I'll keep cxlFile2 and cxlFile3 as they are, since they really are CXL files.

In the same pass I'm giving readResourceBytes the conventional names buffer, offset and length. That method always returns 0 and ignores its arguments, so this only improves readability. No new test is needed. The existing conversion tests, if any, should still pass unchanged, which shows the behaviour is the same.